The Pro membership plan page draws nothing interactive, and its button taps have no handler. A tap on a plan button should be tracked as a button click, and the button's action should run on the page's activity. Once the page is detached from its activity, taps should not be handled.

ProPlanPageV2Fragment only inflates an empty FrameLayout; its doc comment says it tells a PageLoadedListener parent when it loads, but nothing in the class does. Nothing on it gives the click listeners an object to call when a plan button is tapped. Other pages like POCFragment and ZFEOnboardingFragment are getting the same kind of hook. I'll follow POCFragment's form: an inner class holding onButtonClicked, which calls UiKitTracker.trackButtonClick with "tap", and onClickAction, which calls ActionItemResolver.resolve with the fragment's activity. A property returns that inner class, or null when activity is null. I'll use this nullable getter instead of POCFragment's always-present getPresenter. That way a caller can't fire actions after the fragment has left its activity.

The ButtonData and ActionItemData parameters are nullable here. It still needs a look whether UiKitTracker and ActionItemResolver accept null without failing. The callers that reach these handlers live in other files and will need wiring. A test should check that the property is null when the page is detached and non-null when attached. It should also check that a tap tracks the click with "tap" and resolves the action against the current activity.